The checkpoints-passed flag in vocabulary knowledge is wrong. As soon as any single item has a correctly answered checkpoint round, every item gets flagged as passed. Each item should be flagged only when a correct checkpoint round exists for that item, so that knowledge stats stay accurate per item.

The SQL from `updateCheckpointsPassedFlagColumns` sets `checkpointsPassedFlags` from a subquery. That subquery joins `puzzle_checkpoints_rounds`, `puzzle_vocabulary_rounds` and a second copy of `vocabulary_knowledge` aliased `vk`. Because `vk` is its own instance of the table, the condition `vk.itemId = vr.solutionItemId` never refers to the row being updated. The subquery therefore returns the same value for every row: 1 if any item anywhere has a correct checkpoint, otherwise 0. That is why every item with a flag of 0 gets switched on together.

The fix is to make the subquery correlated. I drop the `vk` alias from the FROM clause and compare `vr.solutionItemId` against `vocabulary_knowledge.itemId` of the outer UPDATE row. I keep the LIMIT 1 / COUNT(*) shape, so the value stays 0 or 1, and I keep the `WHERE checkpointsPassedFlags = 0` filter. A test should set up two items where only one has a correct (`isCorrect = 1`) checkpoint round, and a third item whose round is incorrect. After running the update, only the first item should have its flag set to 1.